When the user taps a bottom navigation tab (for example the overview tab) after scrolling, the content scrolls back to the top and the collapsed app bar comes back. It should do this with a smooth animation rather than an abrupt jump, so the transition looks consistent.

The navigation test scrolls the view to 300, collapses `appBar` with `setExpanded(false, false)` and idles the looper. It then checks that `getTop()` is negative, taps `navigation_overview`, and expects both the scroll position and the app bar top to return to 0. That final check only passes if the app bar is laid out fully expanded at once, which is probably why the production code expands it without animation today. I want the tap to ask the app bar to expand with animation, probably by calling `setExpanded(true, true)`. An animated expansion does not set `getTop()` to 0 within a test step, so position checks on the app bar stop being reliable.

In the test I check the app bar's requested state rather than its geometry. I read `pendingAction` through `ReflectionHelpers` and expect 13, which is expanded (1), animated (4) and forced (8). For the field to still hold that value, no layout pass may consume it. So I no longer idle the main looper after collapsing, and I drop the negative-top assertion that relied on that idle. The scroll reset to 0 is still checked after `computeScroll()`. Reading a private field is fragile if the library renames it, but it pins down exactly the behaviour I want.